If the App_Config query comes back with no rows, the app crashes when it reads the first result. If the query fails, the listener is never told, so the caller waits forever. Both cases should reach the caller as an error so the main screen keeps running.

Right now the FindCallback for the App_Config query checks only that `e` is null and then reads `list[0]`. An empty result therefore throws inside the callback. When `e` is non-null, the code only prints it and never notifies `restApiListener`, so whoever started the request gets neither a response nor an error. I'll guard the success branch with `list.isNotEmpty()` as well. That sends an empty list into the same else branch as a failed query. There I'll call `restApiListener.onParseError(reqCode, ...)` with the something_went_wrong string. That matches how the account calls now report non-2xx responses, and it is simpler than adding a separate empty-result path. In the empty case `e` is null, so `print(e)` just prints null, which does no harm.

A test should delete the only App_Config row, sign in, and check that MainActivity is not finishing. It should also check that the TINY_APP_CONFIG value in TinyDB stays empty. I should also check how `onParseError` implementers react, probably by showing an error screen, so that this path doesn't itself close the main screen.